The edit-custom-menu test in HomeActionsTest waits until the stored price of item CU01 equals 120.5, but it then checks fields that may still be unwritten, so it can be flaky. It should wait until saving has fully finished, then assert every stored value, price included.

At present the test clicks the positive button on the edit dialog and calls AppFixture.waitFor with a callable that reloads CU01 from LoadContext.getMenuItemDao() and compares getPrice() to 120.5. That only shows one field has landed. The save probably runs off the main thread, and name, unit price and cost price may be written or committed separately. Polling on a single field also means an exact floating-point equality check sits inside the wait. A better signal is the end of the whole flow: the screen starts EditCustomMenu again afterwards, as the final assertion already expects.

So I am changing the wait condition to shadowOf(screen).peekNextStartedActivity() != null. Using peek, not get, matters, because the later assertion still has to consume that intent with getNextStartedActivity(). The price check moves into the assertions as assertEquals with a 0.001 tolerance, alongside name, unit price and cost price. The callable also drops its throws clause, since nothing in it throws a checked exception.